The trade confirmation page's scan handler expects the old `ClickCallback` type for the trader id listener. The page now wires the trader id field, and the possible-traders list, through the `Ib.b_2` listener type. A scanned code needs to keep filling the trader id field and then leave scan mode. So the handler has to accept the listener the screen now passes, or the page will not build.

Today `ScanResultHandler` holds its trader-id listener as a `callback.ClickCallback` and calls `onClick(text)` with the scanned text. It does this only when `content.a.a` is non-null, and after that it sends `Boolean.valueOf(false)` to `onScan.T` to leave scan mode. The screen code now builds this handler alongside other pieces that take an `Ib.b_2` listener, such as the traders' list, which hands a picked trader to an `Ib.b_2<PossibleTraders>`. So the `ClickCallback` parameter no longer matches what the caller has. Wrapping or adapting one type into the other would be possible, but it adds an indirection for no gain. Switching the field, the constructor parameter and the local copy to `Ib.b_2`, and calling its `a(text)` method, keeps the handler the same shape as its neighbours. Once nothing here refers to `ClickCallback`, its import goes too.

Behaviour should stay the same. The null check stays: no listener call and no `onScan` call when the text is null. The `r9.l_2.f` non-null checks stay. The order stays the same too: fill the field first, then turn off scanning. I still need to look at every place that constructs `ScanResultHandler` and make sure each passes an `Ib.b_2`. A test should feed a result with text and check that the listener gets exactly that string, and then `onScan` gets false. It should also check that a null text triggers neither.